Changing the profile avatar also overwrites the nickname. A user without a nickname sees the placeholder "匿名用户", and uploading a new avatar saves that placeholder as their real nickname. Updating the avatar should keep the user's actual nickname, empty or not.

Right now `submitUserHead` posts the avatar together with `binding.tvNickname.text`. That view holds the raw name only when it is non-empty. When the user info loads, it is filled with "匿名用户" if `it.userName` is null or empty, and with `it.userName` otherwise. So for anyone without a nickname, the edit request sends the placeholder label as their nickname. The display fallback leaks into persisted data.

I'll keep the real value in a `userName` field next to `headUrl`. I'll set it from `it.userName` in the same place the nickname view is filled, and send that field in the request instead of reading the UI. I could strip the placeholder out of the view text instead, but that would be fragile. A user could legitimately be named that, and it ties the request to a display string.

Edge cases. If the avatar is submitted before the user info arrives, `userName` is still "", so an empty nickname is sent. I still need to check whether the endpoint treats an empty nickname as "unchanged" or clears it. I should also confirm that `it.userName`'s nullability fits a non-null String field.

A test should check two things. A user with an empty name who uploads an avatar should send an empty nickname, not "匿名用户". A named user should send their exact name.